When a Vungle ad is shown, the rewarded and closed callbacks are dropped, so the interstitial listener never learns that a reward was earned or that the ad closed. Rewards then go ungranted, and state that waits on close never resumes. Forward these two events to the interstitial listener.

VungleShowListener implements IAdShowListener. Its class comment says it fans show events out to both the banner and the interstitial listener, but onAdHadRewared and onAdClosed have empty bodies. Reward and close are exactly the events the interstitial side needs in order to grant rewards and move on after dismissal, so swallowing them is the bug. I'll forward both only to vungleApi.showListener, the interstitial listener, and not to the banner one. Rewards and close are probably not meaningful for banners, and sending them there could make banner code react to something it never showed. Leave-application still is not forwarded. The class comment also has to change, because it currently says reward and close are not forwarded.

showListener can be null when nothing has registered, so each call needs a null guard, the same kind of check I'd expect the other forwarding methods in this class to use. The reward tag should pass through unchanged. A test should check three things. With a showListener set, both events reach it, and the reward arrives with the same tag. With showListener null, nothing throws. The banner listener receives neither event.